The crop screen does not survive being recreated. After a rotation or any other configuration change, and likely after the process is restored, it either fails to bring the crop fragment back or ends up with a second one stacked over the first. The recreated fragment also loses the picked image and the filter type. In addition, when cropping fails, the progress indicator stays up and the user gets no message. The screen should come back intact with the same image and filter. A failed crop should clear the progress and tell the user to try again.

Right now the crop fragment gets its image URI and `FilterModelAPIType` only through a two-argument constructor that stores them in fields. The activity adds a new instance in `onCreate` every time. When the system recreates the fragment, it looks for a public no-argument constructor, which the class lacks. Even with one, the fields would come back null. Meanwhile the activity's unconditional transaction would add a duplicate on top of the restored fragment.

The remedy the framework expects is to keep the existing constructor but also put both values into the arguments bundle. The URI goes in as a Parcelable and the enum as a Serializable. I'll add an empty public constructor and read both values back from `requireArguments()` in `onViewCreated`. That way both the first creation and a restored fragment take the same path. A `newInstance` factory would work too, but keeping the constructor leaves the activity's call unchanged. On the activity side, the add only happens when `savedInstanceState` is null. The frame rect and source uri are already saved in `onSaveInstanceState` and restored in `onViewCreated`, so they stay as they are.

While I'm here, two failure paths need fixing. The save of the cropped bitmap opens a `FileOutputStream` in a plain try, so an exception from `compress` or `flush` leaves the stream open. Turning it into try-with-resources closes it on every path. The explicit `close()` before `onCroppingFinished` can stay so the file is complete before the activity reads it, since a second close on that stream is harmless. The crop callback's `onError` is empty, which probably leaves the spinner forever. It should call `dismissProgress()` and show the "Some error occurred! Try again" toast.

A test should build the crop activity through its controller and recreate it. It should then check that exactly one crop fragment is attached and that the image view has a drawable again. It should also check that the fragment still has the original URI and filter type.